This playlist manager is out of step with the shared Playlist API. It still refers to the old nested serializer and expander types, their state enum, their read and write calls, the isFailed check, and an artwork field. Other playlist managers are moving to one common naming for loading, saving, expanding and cancelling, so this one will stop compiling against the updated Playlist class. It should use the same names as the rest. Loading, staleness checks, saving, expansion and cancellation must behave exactly as they do today.

Today the service keeps two volatile handles: a Playlist.Serializer as loader and a Playlist.Expander as expander. loadPlaylist builds a Serializer and calls read. It then checks isCancelled and isFailed, and compares System.currentTimeMillis, taken before the read, with loader.timestamp to decide whether the data is stale. The save path builds a Serializer around the playlist and calls write, setting errorSaving on IOException. The ACTION_CANCEL handling sets loader.state to Serializer.State.CANCELLED and calls expander.cancel(). onDestroy does the same for the loader, but only when the status is not SAVING and the loader is pending or running. Expansion builds an Expander from the previous id and name, then copies description, artwork, author and source before adding tracks and building.

The need comes from the Playlist class settling on one vocabulary. The loader type is PlaylistLoader with a LoaderState enum, load and save methods and hasFailed. The expander becomes PlaylistBuilder with addTracks, and the picture field is called image. The sibling managers are being brought onto the same names, so this file has to follow or it will not build.

I could keep the old names alive inside Playlist as aliases or thin wrappers so this file stays untouched. That would leave two names for every operation, and the point is to drop the drift between managers. So I am renaming the call sites directly. This is a mechanical rename: every condition, the timestamp arithmetic, the SAVING guard in onDestroy and the order of the copied fields stay as they are. The "if (loader == null)" check right after construction can never fire, and the "if (expander != null)" check always passes. They are harmless, and I am leaving them alone to keep this change a pure rename.

A few points need care. The artwork-to-image switch assumes image on the playlist holds what artwork held. I want to confirm that in Playlist so expanded playlists do not lose their picture. The builder must still expose description, author and source fields and a cancel method, plus isPending and isRunning; the loader must still expose a public state field and timestamp. I also need to check whether the rest of loadPlaylist, after the staleness check, calls any other renamed method, such as the one that turns loaded data into a Playlist. The other managers now use getPlaylist for that, so this file probably needs the same.

Tests should pin down behaviour, not names. A fresh saved playlist loads and reports FRESH. One older than the max age, or with a future timestamp, is treated as STALE. A cancel request during a load leaves the loader in the cancelled state and stops the expander. onDestroy during SAVING does not cancel the write. An expanded playlist keeps the previous id, name, description, image, author and source and contains the resource tracks. A failed save still sets errorSaving.